Background music never starts: asking the music controller to play it has no effect, and there is no way to pause it so that it continues later from the same spot. Music should play when the preference is on, and be pausable and resumable. The controller should also read the track from the loaded sound bank.

Today `getMusic` reads the track from `loadTracker.current.assets.music`. The `SoundController` reads its sounds from `loadTracker.assets.sounds`, and the music should come from that same bank. `playMusic` checks that the track is loaded and that `isMusicOn()` is true, then calls `music.g()`. The method names on the music object are unclear. Still, `GameController`'s `onExit` calls `music.D()` under the same guard to resume playback, so `D()` is the play call and `g()` is very probably the pause call. That explains why `playMusic` never starts anything.

I will switch `playMusic` to `D()`. I will also add a `pause()` that calls `g()` when the track is not null, so the game can pause the music and call `playMusic` later to continue from that point. `pause()` does not check the music preference, because pausing a track that is not playing does no harm. It still needs the null check, because no track exists before the game assets have loaded. Any other code that still reads `loadTracker.current.assets` needs a look. A test should check three things: `playMusic` starts the track only when music is on, `pause()` pauses it whatever the preference, and `playMusic` after `pause()` resumes rather than restarts.